Multipart uploads in the example application are staged wherever the servlet container places them by default, probably a system temp directory. Staged upload files should instead go to a fixed folder, uploadTempNotDel, under the project's working directory, and that folder should exist when the app starts. The application test should verify that the multipart configuration actually points there.

The example application test currently covers only the upload, list and zip round trip. Nothing checks where the container writes multipart parts while a request is being parsed. The staging folder probably comes from the default multipart configuration. That is often a temp directory the OS may clean, and that can break large or long-running uploads. I want a MultipartConfigElement whose location is a folder named uploadTempNotDel under user.dir. The folder has to be created before the container uses it, because a location that does not exist makes multipart parsing fail.

The test should autowire MultipartConfigElement and not re-read a property. That way it checks the bean the container actually gets. It builds the expected path with new File(System.getProperty("user.dir"), "uploadTempNotDel"). It asserts that getLocation() equals that File's getPath(), so separators and the relative-versus-absolute form must match exactly. It also asserts that the directory exists after the context starts. For this I need java.io.File and javax.servlet.MultipartConfigElement imports. The application configuration that supplies this bean and creates the folder still needs to be written or checked.